The home-service Robolectric tests look up views through a small helper that lives on one test class and is statically imported by a sibling test class. The order tests already have their own lookup helper for the same job, so the suite ends up with two helpers that do the same thing with different names. That duplication makes the tests harder to read and maintain. The home-service tests should use the same shared view-lookup helper as the order tests. Every test should keep the same behaviour and assertions as it has now.

Right now the home-service rules tests statically import a one-letter helper, `v`, from HomeServiceJobsTest. They use it everywhere they need a view by id. That includes the recycler views passed to `clickRow` and `row`, and the `EditText` fields that get cast and filled in: door number, patient name, ID card, and the infusion form fields. HomeServiceJobsTest uses the same helper for its own recycler views. OrderTestBase already has a `find` helper for the same purpose. So two view-lookup helpers exist in the test tree, and one class borrows its helper from a sibling test class rather than from a shared base.

The need is consistency. A reader switching between the order tests and the home-service tests should see the same call for "give me this view from this activity". The name `v` is also too terse to mean much where it is called. I want both home-service test classes to import `find` from OrderTestBase and call it wherever they now call `v`. I considered keeping `v` and having it delegate to `find`, but that still leaves two names for one idea. I also considered moving `v` into a shared place, but OrderTestBase already holds the helper the order tests use, so pointing at it is the smallest step.

`find` has to work as a drop-in at every call site. The results go straight into `clickRow` and `row`, which probably take a `RecyclerView`. They are also cast explicitly to `EditText`. So `find` probably returns a generic view type that the compiler can infer for the `clickRow(find(...))` calls with no cast. The `(EditText)` casts stay in place and work the same way. Before I switch, I still need to check what `find` does when an id is missing. If `v` failed loudly and `find` quietly returned null, a broken layout would show up later as a null pointer in `clickRow` rather than at the lookup. That would make failures harder to read but would not change what the tests prove.

Only the view-lookup helper changes. The other static imports from HomeServiceJobsTest stay as they are: `settle`, `signIn`, `tap`, `text`, and `withHomeItem`. Helpers like `clickRow`, `row`, `next`, `build`, `saveAndToast`, `confirmAndToast` and `nextAndToast` are used the same way as before. In this file I drop the import of `v` and add a static import of `OrderTestBase.find`. HomeServiceJobsTest needs the same swap for its own lookups in the injection flow, the visit-door matching flow and the TCM list test. Whether `v` can then be deleted depends on whether anything else still uses it, which needs a look across the test sources.

The loop over bad ID-card numbers, the relationship dialog, and the check that `matchWithoutALocationFixSaysSo` finds "1000m" in the service row all keep their current logic. Only the way they reach the views changes. Test ordering and shared state such as the saved account and location are untouched.

No new test is needed, because this is a refactor of test code. The proof is that both home-service test classes compile against `find` and every existing assertion passes as before. That covers the toast messages such as "地址信息未完善", "请输入有效身份证号" and "请选择服务地址", the "附近的护士2位可上门" label, and the intent extras. If any of those change, it would mean `find` resolves views differently from `v`, and I would need to look into that before going further.